The change-order form in the create-new-package dialog has several bugs. Address suggestions never appear under the detail-address field while the customer types. Submitting crashes when the selected expected-pick entry has no shift object. The customer street id is probably not picked up by the server. Stop/resume state stays marked as stopped forever after the first stop. Pending handler callbacks can run after the view is gone. Loading a special address stores the hamlet values instead of the special address itself. Each of these should behave correctly so that orders are built with the right data and the screen does not crash.

Several separate bugs live in this fragment.

First, autocomplete. In the setup block, `addressAutoCompleteComSuggestAdapter` is constructed and an item-click listener is set on `editTextCustomerDetailAddress`. The adapter is never attached to the field, so suggestions have nowhere to render. The fix is to call `setAdapter` with it right after construction.

Second, the request-building code. It reads `pickExpectedXFastObjs.get(selectper).getShiftXFastObj().getSession_val()` unconditionally, and the comment says this runs for every transport type. For non-XFAST entries the shift object can probably be null, which means a crash.
- I'll pull the object into a local and fall back to an empty string when it is null.
- The XFAST branch only acts on a non-empty session value, so an empty string naturally skips the xteam and pick_session additions.
- I'm not changing the spinner/list index relationship.

Third, the request parameters. The key "customer_street_id " has a trailing space, unlike its siblings, so the server likely ignores it. The fix is to trim it.

Fourth, the special-address response. When `special_address_id` is non-empty, the UI is set from the special address, but `customer.hml_id`/`hml` are copied from the hamlet fields. This is inconsistent with what is displayed. The code elsewhere treats `hml_id` as the specific id (sending "-1" when empty), so it should hold `special_address_id` and `special_address_name`.

Fifth, lifecycle. `stopStateOnBefore` is set true in `onStop`, and the comment admits nothing resets it. Any check depending on it therefore misfires after the first backgrounding. Resetting it in `onResume` restores its meaning of "stopped since last visible"; I'll update the comment to say so. I'll also override `onDestroyView` to call `mHandler.removeCallbacksAndMessages(null)` before `super`, so posted runnables can't touch destroyed views.
- I still need to confirm `mHandler` is always initialized by the time `onDestroyView` runs.
- I should also check that nothing relies on the flag surviving across a resume.

Tests should pin down four things:
- Typing in the address field shows the adapter's suggestions.
- Building the request with a pick entry lacking a shift object doesn't throw, and omits pick_session for XFAST.
- The param map contains "customer_street_id" with no trailing space.
- After loading a special address, `customer.hml_id` equals the special address id.